The activity's queue drawer should list who is watching the current machine. It does this on the bounded machine screen. It does not do this on the regular machine screen, because nothing there passes its watcher list up. Users on the regular screen should see the same watchers in the drawer.

The regular fragment observes the content's message, gameTimer and purchaseOffer, but it never observes content.usersLiveData. Its watcher list therefore never reaches the activity's drawer. On the bounded side, the fragment now observes viewModel.usersLiveData rather than machineUiState. Its ListUpdateHandler now emits the list to navigationViewModel.balanceEvents, where it used to push filtered items back into usersLiveData. That makes the navigation view model the drawer's source. I'll match that shape here with one observer on content.usersLiveData, tied to viewLifecycleOwner, which calls an OnListUpdated handler built with the fragment. This follows the existing EmojiHandler(this)(it) and CounterUpdater(this)(it) pattern, so I won't add a new observer class or inline the emit.

OnListUpdated probably forwards the raw list to the navigation view model the way ListUpdateHandler does. I still need to check that it exists and that the cast handles an empty list. Because the observer is bound to viewLifecycleOwner, it stops when the view is destroyed, so the drawer won't get stale updates from the old view. A test should check that a value posted to usersLiveData on the regular screen arrives unchanged at the navigation view model.